Every time we build a widget through the game's fluent UI helpers (getButton, getImage, getCheckBox, getLabel, getGroup, getUI), the result comes back as a general type, so each call site has to cast it to Button, Image, CheckBox, VLabel, Group or IconStar. The dialogs and the game stage are full of these casts. They are noisy, easy to get wrong, and a wrong one only fails at runtime. The helpers should hand back the concrete widget type so callers can assign the result directly, with no change to layout or behaviour.

Today every screen builds its widgets with one chain per widget. A call like getButton(R.image.pause_quit) is followed by addClicAction, setPosition, touchOff, setColor or setName, and ends in show(this), show() or getActor(). In this dialog the chain's result is cast to Button for the restart and quit buttons, to Image for btn_revive, to CheckBox for trophy, clearStar and clearHead, and to VLabel for the three labels. The cast is needed because the terminal call probably returns a plain actor type, not the kind the builder was created for. The same pattern appears in the clear dialog, the limit-mode fail dialog and the game stage, which also casts getGroup(...).getActor() to Group and getUI(new IconStar(game)) to IconStar.

The root cause is that the builder does not record which actor it wraps. The fix belongs in the builder: parameterise it on its actor type, so that getButton yields a builder whose show returns Button, getLabel one whose show returns VLabel, and getUI passes through the type of the widget it is given. Once that holds, every cast at the call sites becomes redundant and can go. I could instead add typed shortcut methods per widget, or simply leave the casts. Shortcuts would double the API and still leave the generic chain untyped. Leaving the casts keeps the runtime failure mode. A single type parameter fixes every chain at once.

The tricky part is the middle of the chain. If any intermediate method, such as setPosition with an alignment, touchOff, setColor, setName, copyBounds or addClicAction, returns the base builder type instead of the self-typed one, the actor type is lost and the cast would still be needed. The chain order varies between call sites; for instance, touchOff sometimes comes before setPosition and sometimes after. So every fluent method has to keep the concrete type. I also need getActor() and show() to agree, and the no-argument show() used in the stage must behave like show(this) in the dialogs.

Once the builder carries the type, I have to update all the call sites together, or they will keep the now-redundant casts. In this dialog that covers the two buttons, the revive image, the three check boxes and three labels. The other dialogs and the stage need the same treatment, including the progress-bar dots added to checkPointImages. The clear dialog also passes a bare 1 as the alignment for clearStar and clearHead, where this dialog uses Align.center. While touching those lines I will switch to the named constant so the two dialogs read alike; it is probably the same value, so positions should not move. Other callers of these helpers in files I am not editing still need a look.

Behaviour should not change. Every setWidth, setPosition, setOrigin, setStroke, setAlignment and listener call keeps operating on the same object as before. The only real difference is that a mismatch between builder and declared type now fails to compile. Before, the same mismatch threw a ClassCastException when the dialog opened.

Much of the check happens at compile time: with the casts gone, the project must still build. Beyond that, I would test that each helper's show returns the exact instance from getActor, typed as the expected class. I would also check that the fail and clear dialogs still place the trophy, star and head boxes and their labels at the same coordinates as before.